The customization item preview still takes the old protocol item type (CustomItem from the "custom" package). The rest of the customization code, such as the reward popup, CustomizationApi and the wearable model, now works with the customization protocol's item type. The preview should accept and show those same catalogue items, so callers can pass them directly without converting first.

Today CustomizationItemView is a NamedGroup over CustomItem, and applyItem takes a CustomItem. From it, applyItem reads the gender through CustomizationGender.of(item.gender) and probably the slot to frame the character. The surrounding code has already moved to CustomizationItem2 from the customization protocol package. The reward popup builds CustomizationItem from CustomizationItem2, and CustomizationApi's comparator, UNSELECTED_FILTER and buy handler all take CustomizationItem2. That makes this view the odd one out. The narrowest fix is to change the generic parameter and the applyItem signature to CustomizationItem2 and swap the import. I would rather not add an adapter from the new type to CustomItem, because that keeps a dead type alive and duplicates mapping.

The body of applyItem still uses item.gender, so I need to confirm that CustomizationItem2 exposes a field of that name with a type CustomizationGender.of accepts. The same check applies to any slot field the body reads. The popup reads the slot as customizationItem2.slot, not slotId, so a rename may apply here too. Every place that constructs or fills this view must now pass CustomizationItem2, which probably includes list adapters elsewhere. A test should apply a CustomizationItem2 of each gender and slot and confirm that the character and the framing match.